The view bindings, activities, fragments and adapters look up their view IDs through `R.ViewIds.<name>`. Android's generated resource class does not provide that: view IDs live on the standard `id` inner class of `R`. Because of this, `OrderFilterViewBinding` and the other classes that use these lookups (the ButterKnife `@BindView` annotations and the plain `findViewById` calls) probably fail to compile, or point at something other than the layout IDs. Every view-ID lookup should use the standard `R.id.<name>` form so the project builds and each binding resolves the same views by the same names as before.

In `OrderFilterViewBinding`, the bind routine runs inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. That puts the ID of the missing view in `id` for the error report. The routine checks the TextViews `filter`, `order_time`, `text_add`, `transportmodel`, `txt_cancle` and `txt_finish`, the various `rbtn_*` RadioButtons, and the four `rgp_*` RadioGroups. The comment in this file says the radio groups are looked up by their own IDs, apart from the buttons. The control flow is fine. Only the source of the IDs is wrong.

The cause is the namespace. The Android resource compiler puts view IDs on the `R.id` inner class. I can't see anything that would generate an `R.ViewIds` class. So every reference through it either fails to resolve, or, if something somewhere defines it, probably won't match the IDs in the inflated layouts. The same pattern appears in other view-binding classes such as `FragmentPurchaseInfoBinding`, `DialogNewGoodsOperateItemBinding`, `ExtEditFragmentBinding` and `FeedbakReportformFragmentBinding`. It also appears in ButterKnife `@BindView` annotations in activities, fragments and adapter view holders, and in a direct `itemView.findViewById` in `TitleListAdapter`. This is a project-wide rename, not a local fix.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the resource name exactly as it is, including the existing misspellings like `rbtn_cancle_order`, `txt_cancle` and `rbtn_distribut`. Those names must match the layout XML, so correcting the spelling here would break the lookups. One alternative the code suggests is adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It would add a second source of truth, and it wouldn't work for `@BindView`, which needs compile-time constants the annotation processor can trace to real resources. Leaving `R` generated and referencing `R.id` directly is the conventional form.

The lookups themselves don't change. The null checks, the `break missingId` exits and the order of lookups stay the same, so the first missing view still decides which ID is reported. Any explicit casts, such as those in `FragmentPurchaseInfoBinding`, stay as they are. In `FeedbakReportformFragmentBinding` the root is cast directly to `LinearLayout` with no lookup, so only `ll_web` needs the new namespace. Names shared across layouts, such as `rv`, `tv_content`, `text`, `rgp_date`, `rbtn_today` and `rbtn_nearly_aweek`, are fine. `R.id` holds one constant per name, and each lookup runs against its own root view.

Other files change too, so I should search the whole tree for any remaining `R.ViewIds` references, including ones in Kotlin sources, and for any stray definition of a `ViewIds` class or type that should go. I also need to confirm that every name used actually exists as an `@+id` in some layout. If one doesn't, it was probably hidden by the broken namespace and will now show up as a compile error rather than a runtime surprise.

For verification, a successful compile is the main check, because unresolved `R.id` members fail the build. Beyond that, a test for `OrderFilterViewBinding` should inflate the layout, bind it, and assert that each field is non-null. It should also check that binding a root with one view missing reports that view's ID through the missing-view error. A similar test for one ButterKnife-bound class, for example `SpaceResultActivity` with `tv_result`, would confirm the annotation path resolves views too.